In the repair-completion fragment, several local variables and parameters have names that say the wrong thing, which makes the code hard to follow. The base address returned by the connection settings is called an IP string, and the full request URL built from it is called "ip". The spinner selection callbacks call the item position "id" even though the real row id is a separate argument. The completion callback's argument is named "error" although it also carries "success". I want these names to match what the values actually are, with no change in behavior, so future readers don't misread the logic.

The fragment reads its server address through new PublicConnection(getActivity()).getConnection() in two places: getData() and ToEnd(). Both store the result in a local named ipString. Both then append an endpoint path, "/APPWY/AppStaffType" or "/APPWY/appUpdateCompletion", and store the result in a local named ip. That value is a full request URL, not an IP. The "ip" name suggests a bare host, and someone could reasonably add a scheme or port to it by mistake. I'll call the base value connection, after the method that returns it, and call the built string url. That is the value passed to AsyncHttpWG and to wanGong.

The two spinner listeners are more misleading. onItemSelected in AdapterView.OnItemSelectedListener takes the adapter position as its third argument and the row id as its fourth. Here the int is named id and the long is named l, and the branches test id == 0 and id == 1. The comments already say the mapping follows the order of the adapter entries: "y"/"w" for ctype and "w"/"z" for csource. So the code really means position. I'll rename the parameters to position and id, matching the framework's own names, and change the comparisons to position. The behavior is identical because the same int argument is compared. I'm not switching the logic to the long row id. For an ArrayAdapter that id is probably equal to the position anyway, and the comments tie the meaning to entry order, so position is the honest name.

wanGongListener(String error) receives "success", "error", "prase_error" and "fail". Calling the whole value error makes the check error.equals("error") read oddly and hides the success path, so status fits better. I'm keeping the existing comparison forms exactly as they are. That includes status.equals("success") with the variable on the left, which would throw if the callback ever passed null, while the other three branches use the literal-first form. Changing that would be a behavior change, and this work is a rename only. The same goes for the "prase_error" spelling, which is a value coming from the caller.

wanGongListener implements an interface method, and that interface is probably AsyncHttpClientWanGong's listener. Renaming a parameter in the implementation doesn't affect the interface signature or any callers, so no other file needs to change. The rest is local variables and anonymous-class parameters, which are invisible outside their scope. One thing to check: "connection" and "url" must not shadow fields of the fragment. I'll confirm no field by those names exists, so the new locals don't quietly hide one. Also, getData() builds an AsyncHttpWG into a local that is never used afterward. That stays as it is.

The edge cases stay the same. A null connection still shows the "请先配置网络参数" toast in both methods. A null baoXiuMessage still skips the request in getData(). Any status string other than the four handled ones still only dismisses the dialog, as the comment says.

Since nothing observable changes, a test mainly guards against a slip during the rename. It should check that choosing spinner entry 0 or 1 sets ctype to "y" or "w" and csource to "w" or "z". It should check that the URLs passed on end with the expected endpoint paths appended to the configured connection. And it should check that each of the four status strings produces its matching toast, with "success" also posting a RefreshEvent carrying the current baoXiuMessage.